The Ro enum classes (Reason-Code, SDP-Type, Role-Of-Node and others) build their code lookup on a map class whose package, class and method names are unclear single letters. Readers can't tell what the code does. The enums should use a plainly named collections type with self-explanatory operations, and behave the same.

Each enum, such as EnumReasonCode, fills a static codeMap of type q from core.utils.a in a static block by calling a(v.code, v) for every value. isValid checks membership with R(code), and keys() returns fq() as an int array. The behaviour is fine, but the names say nothing. Someone reading isValid has to open q to learn that R is a containsKey check. I am moving to the readably named LicenseMap in core.utils.collections. Its put, containsKey and keys carry the same meaning. A rename is better than switching to a JDK map: keys() must keep returning int[], and boxing every code into a standard map would change both that contract and the element types.

The same edit has to go through every enum in the package that uses the old class. These include EnumSDPType, EnumRoleOfNode, EnumSMSNode, EnumSubscriptionIdType and others. I still need to check whether getName or any other accessor reads codeMap through another old method name. A test should check that isValid accepts every declared code and rejects an undeclared one. It should also check that keys() returns exactly the declared codes.